Several stock and goods fragments use bare numbers as activity request codes: 18 for the goods display settings, 11 for the position lookup, and also 3 and 16. They appear both where each screen is launched and where its result is handled. That makes the pairing hard to read and easy to break. Each code should get one shared, named definition that every fragment uses.

In MovePositionFragment's generated subclass MovePositionFragment_, onActivityResult switches on requestCode with cases 18 and 11. Case 18 calls onGoodsShowSet. Case 11 reads the extras and hands the position number to onScanByNearbyPositionResult. The menu code starts GoodsShowSettingActivity_ with startForResult(18) and PositionAssociateActivity_ with startForResult(11). The @OnActivityResult annotations repeat the same numbers. Nothing ties these places together except comments, and another fragment could reuse a number without anyone noticing. I am moving them into compile-time int constants in Pref. Those constants still work as switch labels and as annotation values, so the generated dispatch compiles unchanged and each value stays the same.

The values must not change. The launch site and the handler have to keep agreeing, across MovePositionVMFragment, SalesPositionCapacityFragment, PositionStockCheckFragment and PatrolWarehouseShelveFragment_. That last one also needs constants for 3 (the zone selection) and 16 (the shelve goods result). A test should check that each menu action starts its activity with the same code that routes back to its handler. For the position lookup, it should also check that a result with no data still reaches the handler as a null position, which the handler ignores.